On the gesture login screen, the bottom dialog for switching login type does not stretch to the full screen width. The width is applied to the loading dialog instead of the login-select dialog. The selector should span the screen width.

The code sets up `dialogWindow` with the `dialog_loginselect` layout and bottom gravity. It then reads the screen width from `getWindowManager().getDefaultDisplay()`. The problem is that it fetches and writes back the `WindowManager.LayoutParams` of `loadingDialog.getWindow()`, not of `dialogWindow`. So the full-width setting ends up on the loading dialog's window, and the login-select window keeps its default width. If `loadingDialog` has not been set up yet at this point, this could probably also fail outright.

The fix is to take the attributes from `dialogWindow` itself, set `p.width = d.getWidth()`, and apply them back to `dialogWindow`. Nothing else needs to change. The switch text views are already looked up on `dialogWindow`. The loading dialog's own sizing elsewhere still needs a look, in case it was relying on this side effect. A test should check that the login-select dialog's window width equals the display width and that the loading dialog's attributes are not touched.